The download service's foreground notification sets up its "download started" channel by hand. It keeps its own copy of the channel ID, uses a fixed name string and hard-codes low importance. Nothing keeps this in step with the app's shared definition of that channel type. If the shared ID, name or importance changes, this notification can create a duplicate or mismatched channel. It should come from the one shared definition instead.

Today DownloadNotificationBuilder keeps a private CHANNEL_ID of "started_download_channel", and a comment says it is "the channel of" NotificationChannelType.DOWNLOAD_STARTED. In build() it checks whether that channel exists. If it does not, it creates it with the name from R.string.download_started_channel and IMPORTANCE_LOW, then builds the notification against that ID. That means three facts are written out a second time. The link to the enum exists only in a comment, so the two can drift apart without anyone noticing.

I'll take the channel ID, name resource and importance from NotificationChannelType.DOWNLOAD_STARTED through getChannelId(), getNameResId() and getImportance(), and delete the constant. I could keep the constant and assert that it matches the enum, but that still leaves two sources of truth. A channel that already exists is kept as it is, because creation only happens when the lookup returns null. I still need to check that the enum's values match the old ones, which are the ID string, the name string and low importance. If the ID differs, devices that already have the old channel would end up with an orphaned channel. A test should check that the built notification's channel ID equals the enum's ID, and that a newly created channel takes its name and importance from the enum.